The reaction tests cover likes, comments and collections, but not reporting, shielding, tipping or sharing (journeys J24 to J27). A regression in any of those would go unnoticed, even though each one changes what the server records or what the user sees: a shielded post should leave the feed, coins should move on a tip, and a report should reach the server. I want end-to-end tests for all four journeys, checked against the fake server's state. I also want the feed checks to look only at the Discover feed, so that a row's disappearance is judged there and not across the whole screen.

Today the feed helpers search the whole activity. `row(Activity, text)` starts from `shown(activity, text)` and climbs to the nearest RecyclerView child. `openFromFeed` waits on `shown(main, text)`. `videoTab` ends with `row(main, text)`, even though it has just waited on `rv_page`. That works when a title appears once on screen. It is the wrong question for the shield journey. There I have to wait until a row is gone from the Discover feed, and a whole-activity search could still find that text somewhere else in MainActivity, probably in the video page or in another fragment the Home tab keeps alive. So I need a way to search a single subtree.

I'll split `row` into an Activity form and a View form that share a `rowOf` tail, keeping the "no row shows …" error in one place. For the Discover feed, I'll add a `discover(main)` helper. It walks the support fragments and their child fragments to find the `DiscoverFragment` and returns its view. I'd rather go by type than by a view id, because `rv_page` is already the video feed's id and I don't want to guess at Discover's id. `openFromFeed` then narrows its parameter to MainActivity and uses `discover(main)`, and the two existing like tests switch to it too. `videoTab` gets scoped to `rv_page` to match its own wait. If no Discover fragment is found, `discover` throws an AssertionError. I should check how `waitFor` treats that when it's thrown inside its condition, though `start` already waits for the Discover feed.

The new tests follow the journeys. For J24, the details screen's `fl_nav_right` bubble leads to `ll_repot`. The second-choice button reports the article, then I expect the "举报成功，我们会尽快处理" toast and `reported("1", post)`. The first-choice button reports the author, checked with `reported("2", userId(...))`. For J25, the Discover row's `ll_article_more` sheet shields the article, and I wait for the row to leave the scoped feed, then check `blocked(1, post)`. The video row's share sheet shields the author, and I check `blocked(2, ...)` with the row gone from `rv_page`. I still need to confirm that `reported`, `blocked` and `username` exist among the helpers or the base class.

For J26 I need control over balances, so I'll add `setCoins`, `coins` and `userId`. Each one reads or writes `SERVER.state()` inside a synchronized block on the state, the way `lastCommentId` already does. The preset test starts the giver at 50 coins. It picks preset 1, asserts that it shows "10" and sends. It then expects "打赏成功", the count text "1人已打赏", 40 coins left for the giver and 10 for the author. The custom-amount test sends "0" and "1.234", expects "请输入正确的金额" for each and an untouched balance. It then sends "12.5" and expects 37.5 left. The low-balance test sets no coins, expects a "余额不足" prompt, taps "确认" and checks that MyWalletActivity is started next and the author still has 0. One edge case is `preset`, which reads `getChildAt` on the grid `gr_send_gifts`. Children exist only once the grid has laid out, so I call it after the popup has been opened by a click.

For J27, the article share sheet's `ll_wx` should give a toast starting with "分享失败" and close the sheet, so `ll_wx` is no longer found. `ll_share` should open ShareActivity, and its `shareBean` extra should contain the post id. A profile reached through `ll_to_user` shares from its `fl_nav_right` menu, and `ll_qq` should fail the same way.

The tests pin down the server-side effects: reports and blocks are recorded with the right kind and target, and coins move by exactly the tipped amount or not at all. On the screen side, a shielded row leaves its own feed, the tip count updates, and the low-balance prompt leads to the wallet. Each test uses its own pair of phone numbers so that the server state does not leak between tests.